In the product variations bottom sheet, when the first variation level is color and the second level is size, the size list can go stale after a color change. A size tap can also be handled as both a first-level and a second-level selection. After a color change, the sizes shown should belong to the chosen color, and a size tap should select only the size currently on screen.

After a color selection, the code resubmits the color list, updates the selected-variant text and refreshes the button state. It does nothing to the nested size list. The sizes under `variationTwo` of the newly selected color therefore never reach `nestedSizeAdapter`, and the user sees the previous color's sizes. I will find the first selected value and, when its `variationTwo` type is SIZE, submit its values to `nestedSizeAdapter`.

In `handleSelectSize`, both `isFirstLvl` and `isSecondLvl` can be true together. As the existing comment notes, `all()` is true on an empty list, so both branches run with the same index. The top-level type alone cannot tell which list the user tapped. The recycler's current adapter can, so I also require `sizesProductsRecyclerView.adapter === sizeAdapterDelegate` and use reference identity there. The comment needs updating to match. A test should cover a color change refreshing the sizes, and a first-level size list with an empty values list that no longer double-dispatches while the first-level adapter is not shown.